The shared top-bar icons are reached through an object named ComposableSingletonsTopActionBarKt, with members lambda_1 to lambda_6. Call sites such as the favorites screen's back and search buttons give no hint of which icon they draw. The icons should have descriptive names so screens read clearly and stay maintainable.

Right now the favorites screen's top bar draws its back button with ComposableSingletonsTopActionBarKt.lambda_4() and its search button with lambda_2(). I only know which icon each one is by opening the object. That object keeps each icon lambda in a property so the same instance is reused on every recomposition, and that part is worth keeping. The problem is the names. I'm not changing behaviour, so I'll rename in place: the object becomes TopActionBarIcons, and the members become menuIcon, searchIcon, plusIcon, backIcon, favoriteIcon and searchLongIcon, matching what each one renders. I'll also update the doc comment that points to lambda_2.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the import and both calls here, and IconSearchLong in the other screen. Other screens probably use these members too, so I need to search the whole project for any leftover reference. No test is needed; a clean compile and unchanged icons on screen are enough.